This class no longer lines up with the rest of the app. Other parts of the codebase now get tutorial preferences, the dialog builder type and the small argument-check and clamping helpers from different classes. This class still reaches for the old ones, so it is out of step with its neighbours and probably no longer compiles. Please bring it in line so it uses the same helpers as the other screens. Behaviour must not change: tutorial completion, byte decoding, pin weights, goal progress parsing, the photo viewer start index and the report dialog should all work as they do now.

Right now this class depends on three outside homes for small utilities. The tutorial completion check reads `TutorialPrefs.tutorialActive` and `TutorialPrefs.getPrefs(context)`. The argument checks in `bytesToInt`, `toIntExact` and `clampSize` call `ImageLoader.checkRangeArgs` and `ImageLoader.checkArgLong`. The clamping in the pin-weight reader, the goal-progress parser and the photo viewer intent calls `ImageLoader.coerceInt`. `showConfirmDialog` holds the result of `DialogFactory.createDialog` as a `DialogBuilder` and adds its four report buttons through `DialogBuilder.addButton$default`.

The neighbouring code has already moved on. `AppUtils` now reads tutorial prefs through `FtueTutorial.getPrefs`. `ShowResultRunnable` and `AppUtils` treat the dialog builder as `TaggedHolder` and the chat state as `SerializableInt`. `ImageLoader` in `ft` now looks like a grab-bag of unrelated imports, not the place for generic checks. So the fix is to point this class at the same homes: `FtueTutorial` for the tutorial flag and prefs, `AppUtils6` for `coerceInt`, `checkRangeArgs` and `checkArgLong`, and `TaggedHolder` for the dialog type and its static `addButton$default`. I could have added forwarding shims on the old classes and left this file alone. I'd rather not. That keeps two spellings of the same helper alive and hides which one is current.

This has to be a pure rename of call targets, so I will keep every argument exactly as it is. `coerceInt` must still clamp the pin weight to 0..3, goal percent to 0..100, custom current to 0..target, and the photo viewer start index to 0..allUrls.size() - 1. The check messages stay "array too small: %s < %s", "Out of range: %s" and "min (%s) must be less than or equal to max (%s)", with their argument order unchanged. The report dialog keeps the same icons, strings, `ReportOptionAction` codes 6 to 9, and the trailing 24 mask. I still need to confirm that `AppUtils6.coerceInt` and the check helpers take parameters in the same order and behave the same when the bounds are inverted. The start-index clamp with an empty URL list, where the max becomes -1, is the case where a different implementation could quietly throw or return something else. I also need to confirm that `TaggedHolder` really exposes `showDialog()` and the static `addButton$default` with the same signature.

The tutorial loop keeps its quirks. The unused `active` local stays. The key is still "tutorial_step_done_" plus `tutorialStep.number`. The method still returns true for an empty step list and false at the first step not marked done. `FtueTutorial` must expose both `tutorialActive` and `getPrefs(Context)`. Note that `AppUtils` uses `getPrefs` too, while the old class there used `prefs`, so it is worth checking that the name matches.

I'm also bringing in `app.ui.CollectionSizes`, which other parts of this file probably need after the same reshuffle. I'll verify that it is actually used so the import isn't dead. The remaining `ImageLoader`, `TutorialPrefs` and `DialogBuilder` references across the project still need a sweep, since this file is only one of several touched.

For tests, I'd pin down `bytesToInt` failing for arrays shorter than four bytes and ignoring extra bytes. `toIntExact` should reject a long outside int range. `clampSize` should clamp to minSize..1073741823 and reject minSize above 1073741823. The pin-weight reader should return 0 for a non-positive post and clamp stored values to 0..3. The goal parser should clamp percent and custom current and drop custom entries with a non-positive target or blank title. The tutorial check should return true for an empty list and false when any step is not done.